ImageCellView shows or hides its headline and body text through `e_2.h0`, which is imported from the `androidx.appcompat.widget` package. That call is opaque, and it ties the card to something that is not a stable public AppCompat API. The feed cells need a readable helper of their own that sets a TextView's text and shows or hides it, with the same visible behaviour as today.

Right now ImageCellView calls `e_2.h0(view, condition, text)` for the headline and for the body. The condition is `isNotBlank()` on each string. Judging by how the call is used across the cells, it sets the text and then makes the view VISIBLE or GONE. The name is unclear, and because it lives under `androidx.appcompat.widget` we depend on an odd symbol inside someone else's library. CompetitionCellView, MireriaCardCellView, DismissableMireriaCardCellView and AnnouncementImageCellView use the same call, so I'll add one top-level function in `com.beldevel.pages.views.cells`. It assigns the text and sets visibility from the boolean. That is simpler than a TextView extension or copying the logic into each view.

The replacement must keep the argument order and handle nullable text, because AnnouncementImageCellView passes possibly-null headlines. Some views still set visibility again after the call. I'll leave that redundancy alone. A test should check that a true condition leaves the view VISIBLE with the text set, and that a false or blank condition makes it GONE.